Tap handling on entities is split across several near-identical listener types, such as TapHandler, TapListener, EntityTapListener and EntityListener. They live in different packages and name their callback inconsistently, sometimes onTap and sometimes onTouch. Every tap or click handler in the game and UI worlds should use one shared click listener type with a single, consistently named callback, so the code is uniform and easier to maintain.

In this world the paint buckets get an anonymous TapHandler<SpineAnimationEntity3> from touch.TapHandler, attached through paints.forEachAccepting(Entity::addTouchListener, ...). It overrides onTap to play "touch_down" and to disable all buckets while one is picked. Other worlds do the same job with their own types: gesture.TapHandler, input.TapListener, listener.TapListener, listener.EntityTapListener and event.EntityListener. ReviewGame39World even overrides onTouch rather than onTap. There is no real behavioural reason for this spread. I am converging everything on listener.ClickListener with an onClick callback and making every file switch at the same time, not adding adapters that keep the old names alive.

Here the work is a swap of the import, the anonymous class type and the overridden method name. The isOther helper and the method body stay as they are. A missed @Override rename is the main risk, because the class would then not compile. UiGalleryRoomWorld still calls super.onTap inside its new onClick, and that needs a look. A test should check that tapping a bucket still plays the sound and disables the buckets.